The dependency module does not provide three things that other classes now ask Koin for. There is no okio Path for the directory where the okio-backed settings stores keep their files. There is no WorkManager for the background-work scheduler to enqueue on. There is no DisplaySettings for the record screens' view models. Without these, resolving those classes fails at runtime when the screens or the scheduler are created. The module should supply all three, and its header comment should list what it now provides.

Right now the module registers the HTTP and WebDAV clients, the sync and record services, and the plain constructor dependencies of view models. It binds no okio Path, no WorkManager and no DisplaySettings. The okio stores (SettingsHolder2 and its neighbours), WorkScheduler and the record view models probably all take these through get(), so each of them fails to resolve.

For the Path I use the app's own datastore directory under filesDir, converted with toPath, and bind it as a single typed as Path. That way the okio stores share one folder with the preference DataStores, and another Path binding cannot be picked by accident. One edge case needs a look: SettingsIndexer's file names must not clash with the names the DataStoreHolder stores already use in that folder. WorkManager comes from getInstance(androidContext()) as a single. This assumes MTApp's Koin start initialises WorkManager before anything resolves it, and I should confirm that. Nothing reads any member of DisplaySettings yet, so a factory that returns the empty message with its defaults is enough. A single would also work, but a factory keeps each view model's copy separate.

I also need to update the header comment and add the imports for WorkManager, Path and toPath. A test should start Koin with this module, or run Koin's module verification, and check three things: Path resolves to a path ending in "datastore" under filesDir, WorkManager resolves to the same instance every time, and DisplaySettings resolves to a new default instance on each call.